The base activity's accessor for the logged-in user's id is named getUserId_2, which is unclear. The suffix suggests a second or alternate id, but the accessor simply returns the stored "uid". Callers across the app use it to check "is this me?", for example when passing the id into ShuyuanAdapter. The accessor should be renamed to getUid so it says what it returns, with every caller updated so the build still compiles.

IBaseActivity exposes getUserId_2(), which reads "uid" from shared preferences and returns it, defaulting to an empty string. The "_2" suffix is unclear and hints at a second kind of id that does not exist. That invites confusion about which id a caller should compare against bean.getUser_id() or bean.getId(). I'm renaming the method to getUid() because that matches the preference key exactly. I'm not adding an alias next to the old name, because keeping both would leave the unclear name in circulation.

The rename affects every caller, since nothing else would compile. In this activity that means the three ShuyuanAdapter constructions in initData for mAdapter1, mAdapter2 and mAdapter3. Other callers include ShuyuanResultActivity, SearchActivity, MyActivityDetailsActivity, ThemeShengyinDetailActivity, ChatDetailActivity, NoteDetailActivity, ShengyinResultActivity, ShengYinDetailsActivity, RemoveGroupMemberActivity and MemberDetailActivity. Behaviour must stay identical: the same key, the same empty-string default, and the same equality checks. A subclass or fragment might have its own method with the old name, or call it through reflection, so I'll search the whole project for "getUserId_2" before finishing. A useful test is that getUid() returns the saved "uid" value and returns "" when nothing is saved.